The IO drivers report the outcome of each operation by passing bare numbers such as 0 and 4096 to setStatus. The MQ queue driver and the file and VSAM drivers all repeat these literals, so a reader cannot tell what a status means without knowing the codes by heart. It is also easy to mistype one in a single driver. I want every driver to report success, and the MQ truncated-message case, through shared named status values. The codes seen by callers must not change.

In the MQ queue driver, close, open, get and put each call setStatus with a literal 0 when they succeed, along with "00000000" and "00". The get path has at least two special cases. When the reason code is MQC.MQRC_TRUNCATED_MSG_ACCEPTED, it still fills the record from the bytes and then sets a literal 4096 with the MQ reason and completion strings. The sequential, VSAM indexed, VSAM relative and base VSAM drivers, plus one more file driver, repeat the same pattern with literal 0. Nothing ties these numbers together, and nothing says 4096 is an error-class status.

I want to put named status values on IORecord, because that is the type the drivers already hand to setStatus. Then I can replace the literals at each call site. An OK value replaces 0, and an error value replaces the 4096 in the truncated-message branch. I could add private constants in each driver or in the MQ base class, but those would spread the same definitions across the driver hierarchy. The record type is the one place the drivers all have in common. I am not changing setStatus itself or the reason and completion strings passed with it.

The constants must keep exactly the old numeric values: 0 for OK and 4096 for the error case. Code that checks the status probably compares against those raw numbers, and a renumbering would silently change behaviour. I am leaving other literals, such as the 12288 in a file driver's IOException handler, for a later pass rather than guessing at names for them here. I still need to search the remaining drivers for setStatus calls that use bare 0 or 4096, so the convention is applied consistently.

A test should check that each MQ operation leaves the record with status 0 on success. It should also check that a get ending in MQRC_TRUNCATED_MSG_ACCEPTED still fills the record data and leaves status 4096 with the reason and completion strings from the exception. Similar checks on a sequential read and write and a VSAM open or write would confirm the file drivers report the same success code as before.